The view-binding class for the music detail screen registers its ten id-bearing views in the static slot map using raw integer literals rather than resource references. Those numbers only match the current generated resource table. Any change to the resources can shift them, and then views silently end up in the wrong slot or are not found at all. The map should follow the layout's actual ids so that it stays correct across resource changes and can be read.

The static block in ViewMediaMusicDetailBindingImpl fills sViewsWithIds with ten hard-coded integers, each paired with a slot from 1 to 10. The comment explains that slot 0 is the root, which gives the 11 passed to mapBindings. Those integers are snapshots of the values in the R class. Once aapt assigns ids differently, every lookup can land on the wrong view or none, and nothing fails at compile time. The fix is to reference the symbolic R.id constants: tvComment, tvReleaseCompany, tvReleaseCompanyInfo, tvSaleCompany, tvSaleCompanyInfo, tvDuration, tvDurationInfo, tvRecodingContent, layoutRecodingContent and tvCopyright. Doing so needs an import of jp.co.lannorio.R. The same literal-to-R.id replacement is going through the other binding impls, so this one matches them.

The slot numbers must stay exactly as they are, because the constructor reads bindings by index and casts each one to a field type. The slot order, and therefore the size of 11, does not change. I need to check that each name really maps to the integer it replaces, especially the misspelled-looking "Recoding" ids, and that these ids exist in the layout under those names. A unit or instrumentation test should inflate the layout through the binding and assert that each field, for example tvCopyright and layoutRecodingContent, is non-null and is the view with the expected R.id.